The icon size modifiers in the `ServiceDefinitions` Compose lambdas go through the app's own `ImageDefaults.size` helper, which takes a raw integer size. Nearby code is moving off `ImageDefaults` and `LayoutDefaults` toward the standard Compose layout modifiers. This file should do the same. The info icon must stay at 20 dp and the favorite icon at 24 dp.

Right now, two branches of the index-dispatched lambda in `ServiceDefinitions` build their icon modifier with `ImageDefaults.size(Modifier, 20)` and `ImageDefaults.size(Modifier, 24)`. One is for the info icon and one is for the "Favorite" icon. Both pass the result straight into `IconComposable.Icon`. In those two calls, the helper is the only reason the `app.compose5.ImageDefaults` import exists. The same cleanup is happening in other classes: `fillMaxSize` now comes from `SizeKt`, `padding` from `PaddingKt`, and `Arrangement.getTop()` replaces `LayoutDefaults2.columnArrangement`. This file is one of the remaining users.

I'll switch both calls to `Modifier.size(20.dp)` and `Modifier.size(24.dp)` from `androidx.compose.foundation.layout.size`. `dp` is already imported because of `padding`. Then I'll drop the `ImageDefaults` import, but first I need to confirm nothing else in the file still refers to it. I'm treating the integer argument of the old helper as dp. That's probably right, but I should check what `ImageDefaults.size` actually does so the rendered size doesn't change. The `shouldExecute` and skip logic, and the `IconComposable.Icon` arguments, stay untouched. A screenshot or layout test should confirm the two icons still measure 20 dp and 24 dp square.